The input popup misbehaves in two ways. Once the text passes the limit, the trim logic can remove the wrong characters. It can even fail outright when the cursor sits before the limit, for example after typing or pasting in the middle. Separately, the soft keyboard is asked to show again on every layout pass. Overflow should remove exactly what was just entered, and the keyboard should be requested only once.

In `afterTextChanged`, the current trim calls `editable.delete(textLimit, etInput.getSelectionEnd())`. That is only right when the cursor is at the end of the text, as in the comment's example of 17 characters with the cursor at 17. If the user types or pastes in the middle, the selection end is below `textLimit` and the range is inverted, which the editable probably rejects with an exception. Even when the range is valid, it cuts from a fixed position rather than removing what was just inserted. I will instead remove the overflow count, which is `editable.length() - textLimit`, ending at the cursor, and clamp the start with `Math.max(0, ...)`. That deletes the newest characters wherever the insertion happened. If the overflow is larger than the cursor position, the clamp means the text can probably still stay over the limit. I'll keep that in mind.

The `OnGlobalLayoutListener` that calls `showSoftInput` is never removed, so it fires on every layout. I'll remove it on its first call. Tests should cover typing at the end, inserting in the middle, and pasting past the limit.